In the product list, an item with no original price or no sales figure can show stale text, because a recycled row keeps the old price or sales count from the item it showed before. Rows with empty values should show nothing in those fields. Otherwise users see prices and sales counts that belong to other products.

In this multi-item adapter, tv_old_price gets "¥" plus getNewOriPrice() and the strikethrough flag only when the value is non-empty. tv_people_num gets getSales() only when non-empty. In the empty case nothing is written, which the comment says is deliberate. Views are recycled, though, so an item lacking those values inherits whatever the previous binding left. The current-price branch above already clears tv_cur_price_min with an empty string, so clearing is the established pattern for text fields here.

I add an else that calls setText("") on both views, and I update the comment to say empty values clear the text. Hiding the views, as the coupon, commission and shop rows do, would probably shift the layout, so I keep them visible. The strikethrough flag stays set on the paint, which is harmless on empty text. A test should bind a filled item and then an empty one to the same holder and check that both TextViews are empty.